Our tag and bean classes each escape text for HTML with their own hand-written helper, and the helpers disagree. The table tag's version handles ampersand, angle brackets and double quote but not the apostrophe, yet some markup, such as the property tabs, is written inside single-quoted attributes. The tab model's version also handles the apostrophe and turns null into an empty string. Some output, such as the table controller's data-url attribute, is not escaped at all. All generated markup should be escaped the same way, with one shared routine, so the pages render consistently.

In the table tag, a package-level static `escape` replaces `&`, `<`, `>` and `"` with entities. `doEndTag`'s body uses it on the table id, the sort link, each column name and each cell's text. The demo data class reaches into `MxTableTag.escape` to write its column and cell XML. Separately, `MxPropertyTabModel.escapeHtml` walks the characters, also escaping the apostrophe, and returns "" for null. `SyncBean` imports it statically. So there are two definitions with different coverage, and callers pick whichever is closer. The tag's version is the weaker one, and it was never meant as a shared utility, yet another class already depends on it.

Rather than promote one of these helpers to a common class, I will call Jasper's `JspUtil.escapeXml`. It is already on the classpath wherever these JSP classes run, and it is the escaping the container applies, so pages written by tags and by JSP expressions match. Its exact character set still needs a check. I expect it covers the apostrophe too, which matters for the single-quoted `href` in the tab model and the iframe `src` in `SyncBean`. With every caller switched, both local helpers can go. The now-unused `IOException` import in the tag can go as well, since nothing left in the file appears to need it.

The edge case is null. The tab model's helper quietly returned "", and I doubt `escapeXml` does the same. The tab labels come from the bundle and the names from the system's groups, so I need to confirm neither can be null before dropping that guard. In the table tag, `onSort`, `id` and the column `name` attribute were never null-safe, because `onSort.indexOf` already assumes a value. Cell text from `getTextContent` on an element is a string. Also, `escapeXml` of a URL-encoded column name is always unchanged, since the encoder's output contains none of the characters it escapes.

Beyond this file, `MxTestData` must switch off `MxTableTag.escape`. `SyncBean` and `MxPropertyTabModel` drop `escapeHtml`, and the controller's `data-url` should be escaped too. `SyncBean`'s hand-built property table can move to the shared attribute-value table, which changes its markup to `<th>` name cells. The integration test's expected strings must follow that. A test should check that a value like `<A&B>` comes out as `&lt;A&amp;B&gt;`, and that a label containing an apostrophe does not end a single-quoted attribute early.